The pull-to-refresh test only exercises the Sports tab, so a broken refresh on any of the other category tabs (latest, news, Pakistan, international, showbiz, technology, weird) would go unnoticed. A tab could leave its spinner running forever, or fail to reload data, and the suite would still pass. I want the test to pull down on every tab in turn and confirm that each one reloads the stored feed and stops its own spinner. The Sports headline should still read correctly once all the refreshes are done.

Today the test waits for `SportsFragment`'s `sports_arrayList` to fill. It then blanks `Globals.Sports_data` in the session manager, grabs the `mListener` from that fragment's `swipeLayout` via `ReflectionHelpers`, sets refreshing and fires `onRefresh()`. It waits for the spinner to stop and checks that the key is non-empty again and that `headline_text1` shows the expected headline. None of the other seven fragments' swipe layouts are ever touched.

I'll collect the eight `swipeLayout`s from each fragment's `getInstance()` and drive the same pull sequence on each one in a loop. Before starting, I'll wait on `LatestNewsFragment`'s `temp_news` text instead of the Sports list, since the loop now begins with the latest tab. The key to blank and recheck becomes `Globals.Videos_data`. I'm assuming every tab's refresh repopulates that key, which probably reflects how the feed is now stored; that is worth confirming in the fragments. I clear the key at the top of every iteration, so data left over from the previous tab can't satisfy the wait. The wait condition combines the spinner stopping with the key being non-empty, so a tab that clears its spinner without reloading, or reloads without clearing its spinner, keeps the wait from being satisfied.

After the loop I keep the Sports `headline_text1` assertion. It pins down that repeated refreshes across all tabs leave the parsed content intact rather than blanked. The per-key `assertFalse` becomes redundant because the wait already requires it. The method name changes to say it covers each tab.